CartActivity no longer builds against the current shared base classes and analytics helper. The activity base now expects the view model, layout id and user-locale flag as overridable getter functions, not Kotlin properties. The event-logging call has renamed its destination argument from `dest` to `eventDest`. The cart screen must compile again and behave exactly as before: each view model access re-attaches the activity as navigator, the cart layout is used, the user locale is not disabled, and every analytics event still goes to the same destination.

Right now CartActivity overrides `viewModel`, `layoutId` and `disableUserLocale` as Kotlin properties. The `viewModel` getter asks `ViewModelProvider(this, factory)` for the `CartViewModel` on every read and calls `setNavigator(this)` before returning it. `layoutId` returns `R.layout.activity_cart`, and `disableUserLocale` returns false. That matched a base class that declared these as properties. The activity base apparently now declares them as functions (`getViewModel()`, `getLayoutId()`, `getDisableUserLocale()`), so these property overrides no longer override anything. The fragment-side base classes appear to have moved the other way, to properties. I'll check the activity base directly rather than assume both bases moved the same way.

The overrides themselves are simple. `getLayoutId()` returns the cart layout and `getDisableUserLocale()` returns false. `getViewModel()` keeps the same body: fetch from the provider and set the navigator. That keeps the re-attach-on-every-call behaviour the class comment describes.

The awkward part is the many call sites in this file that read `viewModel.` something: `selectedProductList`, `hasJourney`, `mutableJobDraft`, `segmentName`, `removeAll()` and others. One option is to rewrite every one of them to `getViewModel()`. That is a lot of churn in an already long file and makes the code read differently from the fragments, which are moving to `viewModel` property access. I'd rather keep the call sites and add a private `viewModel` property whose getter just delegates to `getViewModel()`.

A Kotlin property named `viewModel` would normally compile to a JVM getter named `getViewModel` with no parameters. That clashes with the overriding function of the same signature and fails as a platform declaration clash. Giving the private getter a distinct JVM name (`cartViewModel`) avoids that, while Kotlin source keeps reading `viewModel`. The property stays private so it can't be mistaken for an override or leak into the class's public surface. Because it delegates on every access, it keeps the navigator re-attachment exactly as the old property getter did. There is no caching, which could otherwise hold a stale instance across recreation.

The analytics helper's named argument is now `eventDest` rather than `dest`. Every `onEvent(...)` call here that names its destination has to switch: the segment screen log, the view-process bottom sheet, the sub-service taps, add/remove from cart, and the AppsFlyer `af_content_view` style events. Each keeps its existing destination, FIREBASE or APP_FLYER, and its bundle contents. Positional callers are unaffected. The unnamed `onEvent("add_card_option", Bundle(), false)` style elsewhere suggests a third positional parameter exists. I should confirm its position didn't shift, in case some call in this file passes the destination positionally. Other activities extending the same base will need the same function-style overrides. Anything overriding or calling `onEvent` with `dest =` needs the rename too. I'll search the project for remaining `dest =` named arguments and property-style overrides of these three members.

A test should pin down a few things. Obtaining the view model through the activity sets the activity as navigator each time. The layout inflated is the cart layout. User locale is not disabled. Representative events, such as `add_to_cart`, `remove_from_cart` and `view_process_shown`, reach the analytics layer with the FIREBASE destination and the AppsFlyer content event with APP_FLYER. That guards against a rename silently routing an event to a default destination.